A small tidy-up in SysInfo's crash-report code. The phone model and Android version are read through the fully qualified android.os.Build name, while the neighbouring fields use plain Build. Stack traces are held in throwaway locals before being appended. The wanted outcome is consistent, less cluttered code whose crash reports stay exactly as they are now.

In SysInfo, phoneModel and androidVersion are read through the fully qualified android.os.Build, while board, brand and device just below use plain Build. That suggests Build is already in scope, probably through an import, though I should confirm the file compiles without the qualifier. In createReportString, the main throwable's trace is written through pw into sw, copied into a local stacktrace, and then appended to report. Each cause in the chain gets the same treatment after sw.getBuffer().setLength(0) clears the buffer, using a local causeTrace. Neither local is used anywhere else.

I'll use the short Build name and append sw.toString() directly in both places. I'm keeping the existing StringWriter reuse and the buffer reset rather than restructuring the loop, because the order of the cause heading and the traces must stay the same. Nothing else needs to change. A test should check that a throwable with a two-level cause chain gives an identical report, with each trace appearing only once.